The start-page greeting and company-name views still hook taps to the old ad helpers, which open a hello page and a company-name page, and they still use the start-page contracts from the old package. A tap on the greeting should open the debug panel. A tap on the company name should toggle logging. Both views should build against the start-page contracts in the shared common package, with each contract giving its view a descriptive name.

Right now HelloView implements HelloContract.MvpView. In showTextWithColor it sets the text and color, records the color so getSpecialTextColor can report it, and attaches a click listener that calls AdUtils.openHelloPage. playEnterAnimation loads translate_esa_a_start_activity_hello_tv. The start-page pieces, StartActivityBackgroundView and the hello contract, are moving under com.didi.es.biz.common.startpage, so the imports have to point there and HelloContract now needs an explicit import. The contract's generic MvpView becomes HelloContractView, and its methods become setHelloText and playAnimation. CompanyNameView gets the same treatment: CompanyNameContractView, setCompanyName, and a tap that toggles logging.

I am keeping the rest of the behaviour as it is. The listener is still attached only when the text is set, so a tap before the first call does nothing. The remembered color still updates on each call, and the animation resource does not change. I swap the click targets for calls into the devtools DebugShortcuts helper instead of leaving the AdUtils routes in place. The presenters and any other implementers of these contracts probably call the old method names, so they still need a look. A test should check that a tap after setHelloText opens the debug panel, that a tap before it does nothing, and that getSpecialTextColor returns the last color applied.